In the RSS feed adapter's bind method, the TextViews have names that say nothing, like textView, text2 and text3. Their calls are also wrapped in pointless parentheses. Readers have to look up each view ID to know which field they hold. Rename them to describe their content and tidy the calls, with no change in behavior.

Right now onBindViewHolder looks up three TextViews from holder.rssFeedView: titleText, descriptionText and linkText. It stores them as textView, text2 and text3, and each setText call is wrapped in redundant parentheses. The names hide what each view shows. The subtle one is the view with ID descriptionText, which actually gets getPubdate(), not a description. So I'll name the variables after the data they display: titleText, pubDateText and linkText. I won't name them after the layout IDs, because that would just repeat the misleading "description" label. Renaming the layout ID itself would touch the XML and any other users of it, which is more than a readability cleanup needs.

The ComboActivity fix for the comBo* casing is the same kind of local rename, so both go in together. Nothing outside these method bodies should need changing, since they are local variables. A test only needs to confirm that each view still gets the same title, pub date and link text as before.